The live room and popup code call animation helpers under names like createAlphaAnimation, createAlphaIn, createAlphaOut, createTranslateAnimation, playBounce, playScaleAnimation, clearAnimations, animateLeftPanel and animateBottomPanel. The animation factory does not expose any of these names, so those callers do not compile. The factory needs to answer to the names those screens use, and the behaviour the factory already implements must not change.

AnimationFactory already has the behaviour these callers want: fadeAnimation, translateHorizontal, pulse with stopPulse, and the slideHorizontal and slideHorizontalShort panel slides. Only the names differ. The live room and popups probably expect three separate alpha entry points (plain, in and out), two names for the pulse, a clear call and two panel animations. I will add thin static delegates instead of renaming the existing methods. Other callers probably still use the current names, and renaming them would move the break somewhere else. The in and out variants take explicit from and to alpha values, so each one is the same fade. None of them picks its own direction. animateBottomPanel maps to slideHorizontalShort even though its name says "bottom". I keep that mapping. clearAnimations only stops the pulse animator, since stopPulse is the only cleanup the factory has.

Other call sites are being aligned in the same sweep, for example the WxLoginManager and ActivityNavigator names. A test should check that each delegate returns an animation with the same duration and endpoints as the method it wraps, and that clearAnimations after playBounce leaves no pulse running.